The design brief grid content in the result chat is written against short, unclear type and method names. It implements tt.l_2 through a method b, checks its receiver with ut.n_2.e, wraps the cell content in k2.f_2 and returns et.i0_2.a. This makes the code hard to read and keeps it from matching the standard Kotlin function, Compose runtime and Unit types that the neighbouring grid and item classes are moving to. This class should use those standard types too. Its behaviour must not change: the same cells, keys, content types and wrapper key.

Today DesignGridContent implements tt.l_2. Its single method b casts the argument to l1.o0_2 and null-checks it with ut.n_2.e under the name "$this$LazyHorizontalGrid". It then reads the room list once from the section state and builds a ResultItemComposable. It registers the cells on the grid through d, using the size, a key mapper, a content type factory and a k2.f_2 wrapper built with 699646206 and true. It returns et.i0_2.a. The $onAction field and the constructor parameter also use tt.l_2. The sibling classes LazyGridContent, SelectColorItem and SelectStyleItem are moving to kotlin.jvm.functions.Function1 or Function3 with invoke, to Intrinsics.checkNotNullParameter, to Composer, to ComposableLambdaImpl and to kotlin.Unit.INSTANCE. This class has to follow, or it no longer fits the types they pass around, the onAction callback in particular.

I map each unclear name to its standard counterpart and leave all logic as it is. tt.l_2 becomes Function1 and b becomes invoke, with @Override still valid. ut.n_2.e becomes checkNotNullParameter with the same message string. k2.f_2 becomes ComposableLambdaImpl with the same key 699646206 and the same true flag. et.i0_2.a becomes Unit.INSTANCE. The types t2.l_2, o3.h3_2 and l1.o0_2 are not part of this rename, so I keep them. I also keep HorizontalGrid.d, because the sibling LazyGridContent still calls d on the same scope type.

Whoever builds DesignGridContent must now pass a Function1 for onAction. The callers probably already changed with the siblings, but I still need to check them, along with ResultItemComposable's constructor parameter type. A test should confirm three things. First, invoke registers exactly one cell per room in the list. Second, an empty list registers none. Third, a null receiver still fails with the "$this$LazyHorizontalGrid" parameter name.